The male and female ranking fragments start network requests for the ranking index, both on first load and on pull-to-refresh. Those requests are never cancelled. If the user leaves the screen while a request is still running, the response still arrives and the callbacks run against a fragment that has been torn down. This can touch released views or adapters, cause crashes, or leak the fragment. In-flight ranking requests should stop delivering results once the fragment is destroyed, and both fragments should behave the same way.

Each of these fragments, MaleFragment and FeMaleFragment, calls rankingIndex in two places: the initial load and the refresh path. Each call subscribes on the io scheduler, observes on the main thread, and subscribes an anonymous RxObserver<RankBean>. Nothing keeps the resulting Disposable. In onDestroyView the fragment only unbinds its view bindings, so a late response can still reach onError or the success callback after the views are gone.

I want every subscription tracked in a CompositeDisposable on the fragment and cleared in onDestroy. RxObserver probably consumes onSubscribe itself, and changing that shared helper could affect other screens, so I won't capture the disposable there. Instead I'll put a doOnSubscribe with a shared Consumer<Disposable> just before subscribe, which adds each disposable to the composite. I use clear rather than dispose so the composite stays usable if the fragment instance is reused. Clearing in onDestroy, not onDestroyView, leaves a request alive across a view rebuild. Whether the callbacks are safe with unbound views in that window still needs a look. The female fragment needs the identical change.

Repeated refreshes each add a new disposable. They accumulate until destroy, which is acceptable, although completed ones are not removed eagerly. A test should start a slow ranking request, destroy the fragment, then let the response arrive. It should confirm neither callback runs. It should also confirm that a refresh issued after the initial load is cancelled the same way.